The generated view-binding classes, including the one for the account-info settings screen, are written against nonstandard names: `@NonNullable` and `@Nullable2` annotations, a `LayoutBinding` interface and a `BindingViews.findChildView` helper. None of these is imported, and they are not the androidx nullability annotations or the usual view-binding contract. Tooling and callers can't rely on them.

The bindings should use the standard androidx `@NonNull`/`@Nullable` annotations and the conventional view-binding interface and child lookup, consistently across all binding classes. Behaviour must stay exactly as it is today.

`FragmentSettingsAccountInfoBinding` holds fifteen required views, `rootView` among them. Each field and every constructor parameter is marked `@NonNullable`. The `inflate` overload takes a `@Nullable2` parent. The class claims to implement `LayoutBinding`, and `bind` looks up each child through `BindingViews.findChildView`. No import covers any of these names, so whatever they resolve to, they are not the androidx annotations that lint and the IDE understand. The odd `@Nullable2` makes this obvious.

The same pattern shows up in the other binding classes I'm touching, such as `DialogVpnUserpassBinding` and `LayoutEpgTvosBinding`. That points to one systematic naming problem rather than a bug in a single file.

The fix I want is a mechanical rename, not a redesign. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them wherever the old annotations sit. I'll switch the interface to `ViewBinding` and route lookups through a small `ViewBindings.findChildViewById` helper.

That helper walks the root's direct children and calls `findViewById` on each. It returns null when the root is not a `ViewGroup`, and it never matches the root itself. I'm keeping those semantics deliberately. If a child id happened to be placed on the root, matching it would silently change which view gets bound.

I considered replacing the nested null checks in `bind` with a flatter loop or plain `findViewById` on the root. I'm not doing that. The nesting carries a contract the comments spell out. `id` is reassigned before each lookup, so the `NullPointerException` names the resource of the first missing view in this exact order, and only that one. The lookups for `frame_player_selection`, the four `ll_*` layouts, the two buttons and the seven `xi_tv_*` views stay in the same sequence.

The constructor's parameter order also stays as it is. It takes the layouts before the buttons and texts, and maps `llMaxxConn`/`llTrial` onto the `*Layout` fields and the `xiTv*` views onto the `*Text` fields. Changing any of this would mean reviewing every call site, which is outside this change.

A few edge cases matter to me. `inflate(LayoutInflater)` still delegates with a null parent and `attachToParent` false, so the layout root's `layout_*` attributes are not applied. The three-argument `inflate` still inflates with attachToRoot false and relies on `addView`. With `attachToParent` true and a null `viewGroup`, that path throws `NullPointerException`. The new `@Nullable` only documents that the parent may be null when not attaching; it doesn't guard that path. `getRoot` keeps its `@Override`, so I still need to confirm that the `ViewBinding` type it compiles against declares `getRoot()` with a compatible return type. I also need to check that it resolves from this package without an explicit import.

Beyond the files already in hand, every other binding class that still uses `@NonNullable`, `@Nullable2`, `LayoutBinding` or `BindingViews` needs the same treatment. Otherwise the project ends up with two conventions side by side. Once nothing references the old names, I should check whether any of them are still defined anywhere and can go.

A test should inflate `fragment_settings_account_info` and call `bind` on the root. It should assert that each field holds the view with the expected id, for example `activeConnLayout` holding `ll_active_conn` and `usernameText` holding `xi_tv_username`. A second test should remove a view, say `ll_created_at`, while later ones also stay absent. It should check that the exception message names that first missing resource. A unit test for `findChildViewById` should cover a non-`ViewGroup` root returning null, a root whose own id matches not being returned, and a nested descendant being found.